The risk assessment test follows a user through answering the questions, confirming, and seeing the commit screen's result ("风险提示" with "1、高风险"). It stops there. It never checks that the committed assessment can be opened again as one of the user's reports. Extend the test so that, after committing, the report screen for that assessment's visit ID loads and shows the same high-risk section. A report that is submitted but cannot be viewed later should fail the test.

Today the test waits for the answers activity to start another activity. It then builds AssessCommitActivity straight from that intent, reads its lv_report_result ListView, and asserts item 0 is "风险提示" and item 1 is "1、高风险". After that it checks the cached factor data through CacheAssessFactorManager. Nothing checks that the server kept the assessment as a retrievable report.

I keep the started intent in a local variable so I can read its extras as well as build the commit screen from it. The intent carries the AssessResult serialized under "key_assess_result". Its getVisitIdNo gives the report ID. I put that ID in a fresh intent for AssessReportActivity under AssessReportActivity.KEY_ASSESS_REPORT_ID and set up that activity.

Taking the ID from the committed result ties the check to this exact submission instead of some fixed ID, so I need to import AssessResult. I should probably confirm the extra key string matches what the commit flow actually uses.

The report screen likely fetches its content over the network, unlike the commit screen, which renders from the intent. So I can't assert right after setup. I wait with VolleyWait.until until the report ListView has an adapter, holding the view in a final local for the lambda. The assertion is that item 1 of the report reads "1、高风险", the same as on the commit screen. That pins the round trip: the assessment is submitted, stored server-side, and returned with the same risk section.

The cache check that follows stays unchanged.